The switch-index map for units is still keyed on the old WorkSettings.Unit enum. Tolerance units now live on OperationSettings. Any switch over a tolerance unit must resolve its KG and PERCENT cases correctly against the enum the settings actually use.

UnitSwitchMap currently sizes its int array from WorkSettings.Unit.values() and fills the slots from the ordinals of WorkSettings.Unit.KG and PERCENT, giving them case indexes 1 and 2. Each assignment is wrapped in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. The unit values now come from OperationSettings.ToleranceUnit. A lookup by that enum's ordinal would index a table built for a different enum, so it could hit the wrong slot or fall outside the array. I am switching both the array sizing and the two ordinal lookups to OperationSettings.ToleranceUnit.

I am keeping the field name $SwitchMap$com$norlanix$WorkSettings$Unit, even though it is odd now. Renaming it would mean updating every switch site that reads it, and I still need to check where those are. I also still need to check that the other changed files use ToleranceUnit consistently. A test should switch over ToleranceUnit.KG and PERCENT and confirm they map to 1 and 2, with the array length equal to ToleranceUnit.values().length.